Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ProgressBar). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, leaving behaviour exactly as it is.

In AppDetailActivity, onCreate assigns Recycle_App_photo and progressBar_pro with explicit casts on findViewById. The generic signature infers the return type from the assignment target, so the casts add nothing. They clutter the code and set off redundant-cast warnings. The same pattern appears in the fragments, activities, a view holder and the adapter, so I am cleaning them up in one sweep and not leaving a mix of styles. The rest of onCreate, the RecyclerView setup and getAppScreenshots, stays as it is.

Type safety works the same as before. A wrong view type still throws ClassCastException at the assignment. Inference needs a typed target, so where a result goes straight into a method call without an assignment, the cast may still be needed. I need to check those spots. No behaviour changes. A compile and a smoke run of each screen should confirm the views still bind.